LoadManager reads Android service names such as NOTIFICATION_SERVICE and POWER_SERVICE through the context instance instead of the Context class. This compiles but triggers static-access warnings and reads as if the constants depended on the instance. It should be cleaned up with no change in behaviour.

Right now LoadManager fetches the NotificationManager in its constructor and the PowerManager in the AsyncTask's onPreExecute by calling context.getSystemService(context.NOTIFICATION_SERVICE) and context.getSystemService(context.POWER_SERVICE). Those are static String constants on Context, so Java resolves them against the declared type. The calls already return the right services. The only problem is the instance-qualified access, which linters flag and which hints that the value could change with the context object. I'll write both as Context.NOTIFICATION_SERVICE and Context.POWER_SERVICE. If Context isn't imported yet, probably it needs to be.

Runtime behaviour stays exactly the same. The wake-lock acquisition and the notification setup still get the same service names. This belongs with the tidy-up in Downloader, where _toFile becomes toPath and isPost becomes doInput. That one is also naming only: createConnection passes the flag straight to setDoInput. No new test is needed beyond the existing ones still passing and the static-access warnings going away.